The H5 app manager has two problems. When init is given a custom current-activity resolver, the manager still looks up the current activity through the static default resolver, so hosts that supply their own resolver get the wrong activity or none at all. SDK initialisation is also requested before the init-result and login-success handlers and the login signal exist. If the answer comes back quickly on the request thread, it can arrive with nothing ready to receive it. The manager should use the resolver it was given, and it should be ready before the SDK can answer.

Right now init passes the caller's resolver to initWebview and MgAndroidSdkProcessor's init, and the activity it resolves to configActivity. It does not keep it, though. The manager's own getCurrentActivity ignores it and always reads DefaultCurrentActivityResolver.instance. Its doc comment even says so, but that behaviour is not what callers expect. I'll store the resolver in a field during init and have getCurrentActivity read from that field. Another option is to pass the resolver into every call site, but the handlers that need the activity probably run later as event callbacks, so a field is the simpler fit. I'll update the comment to match.

The ordering problem is in the SDK setup. initSDK is called before EVENT_INIT_SDK_RESULT and EVENT_LOGIN_SUCCESS get their handlers and before loginShowSignal is created. The answer comes on the request thread, so a fast reply can race past all of that. The fix is to move initSDK to the very end of that setup, after the handlers are added and the signal is built. I'll leave a comment explaining why it has to stay last.

Because callbacks run on the request thread, the logger's trace is hit from there too. So the logger has to stop assuming it is on the UI thread. It should build the ring text, oldest line first, and post setText to the view's thread.

Tests should pin down three things. getCurrentActivity must return the activity from a custom resolver passed to init. An init result that is delivered synchronously must still reach its handler. The logger must show the kept lines in order.